The wish list's long-click handling still depends on CartSelectionListener, a listener type shared with unrelated screens such as the compare catalog and the campaign widget. That type is being split so each screen gets its own, which means the wish list needs to rely only on its own listener, WishListListener. The handler also reads the row index through a holder call, f(), whose meaning is unclear. The goal is for long-clicks to behave exactly as they do now, while the code clearly reads the row's current position at click time.

Right now WishItemLongClickListener looks up the row's WishList through viewHolder.f() several times. If the state is SHOP or PREVIOUS_ITEMS, it casts adapter.fragment to WishListFragment and calls handleListState. For any other state it goes on to the name dialog (ADD) or the edit/delete menu. The fragment field in WishListAdapter is typed CartSelectionListener. Once that interface is split into per-package versions for the product catalog and the campaign widget, the wish list should no longer depend on it.

I am retyping adapter.fragment, and the adapter's constructor parameter, to WishListListener, which now extends WishListActions. The local listener variables here follow that type. The cast to WishListFragment stays as it is, so the fragment calls keep working. I am also replacing every f() call with getBindingAdapterPosition(). That is the RecyclerView API that reads the holder's position within its own adapter when the click happens, and BrandAdapter and DeliveryTableAdapter are getting the same swap. One call's result is thrown away, just as the f() call was, so I am leaving it.

getBindingAdapterPosition() returns NO_POSITION when the holder is not bound. Whether the wishes.get lookups need a guard against that still needs a look, because this change does not add one. Tests should pin down three things. A long-click on a SHOP or PREVIOUS_ITEMS row reaches handleListState with that row's WishList. An ADD row opens the name dialog. Any other row opens the menu with the correct position. Other users of CartSelectionListener also need to be checked so they compile against the split interfaces.